Our Robolectric UI tests press buttons and checkboxes by calling `performClick()` on the view directly. That fires the click listener even when the view is disabled, hidden, or off screen, and it ignores any touch handling. A test can therefore pass even though a real user could not tap the control. Tests should interact with views the way a user's tap would, so these gaps show up as test failures.

Across the activity tests, including this authentication-attention one, every click is a `performClick()` call on the view. This covers the tutorial button, the auth button after ticking `term_check_agree`, the send-mail, login and password buttons, the pincode switch, and more. `performClick()` calls the OnClickListener directly. It does not go through touch dispatch, and it does not care about visibility or whether the view can receive touches. Some tests guard this by waiting on `isEnabled` with `awaitMain`, but that happens per call site and not everywhere. In this file, for example, the tutorial and auth buttons are clicked with no such check.

Instead of patching each site with its own checks, I want one shared extension, `tap`, in the `jp.elrirel.wallet` test package next to `awaitMain`. Every test calls it in place of `performClick()`, which only means an import plus a mechanical swap at each call. `tap` should probably assert that the view is shown and enabled before it clicks. Checkboxes and switches still need to toggle their checked state through it, since the pincode test asserts that `payment.isChecked` flips. A test for the helper should pin down that tapping a disabled or gone view fails, and that a normal visible button still starts the next activity, as these flows expect.